The visit list item and its sibling adapter items no longer compile against the flexible adapter base class and the view-binding delegate. They import a ViewBindingDelegate2 name that doesn't resolve, and they override type and layout as properties where the base expects methods. Get them building again without changing behaviour.

VisitAdapterItem imports app.viewbinding.ViewBindingDelegate2 and overrides type and layoutRes as Kotlin properties with getters. The base item probably declares getType() and getLayoutRes() as plain methods, perhaps in Java. If so, property overrides don't match and the class fails to compile. The delegate under app.viewbinding seems to be named ViewBindingDelegate, so the import fails too. I'll check both against the base and delegate sources.

For the import, I'll use ViewBindingDelegate aliased as ViewBindingDelegate2. That keeps every "by ViewBindingDelegate2(view)" use untouched, which is better than renaming call sites across many files. The two overrides become functions returning ListItemType.VISIT_ITEM and R.layout.item_visit, the same values as before. The same fix applies to the other items: the opening-hours item, the used-visit item, and the redemption and cart items. The redemption and cart items also need their old delegate import moved to app.viewbinding and their recycler FlexibleItem and FlexibleViewHolder imports moved to app.flexible, and the redemption items need getViewType() and getLayoutId() made functions. A test should confirm the type and layout values stay the same.